When an XA function such as setting the transaction timeout can't be sent to the server, for example because the managed connection has been destroyed, the failure is silently swallowed. The caller thinks the call succeeded. XA callers should get an XAException reporting a resource manager error, so they can react to the failure.

In LocalTransactionImpl, sending a transaction function has a catch for ResourceException with an empty body. Any failure to write the request, such as a dead connection, is dropped, and the method returns normally. An XAResource caller like setTransactionTimeout then sees success even though nothing reached the EIS. The XAResource contract only lets these methods throw XAException, so passing the ResourceException up directly is not an option. I wrap it instead: a new XAException carrying XAER_RMERR, with the original set as its cause through initCause, so the diagnosis isn't lost. The branch above that already throws EISResourceException for server-reported errors stays as it is, and the finally block still closes the response stream.

For the test, I build a ManagedConnection against the test server and take its XAResource. Then I destroy the connection and call setTransactionTimeout. It should fail with an XAException whose errorCode is XAER_RMERR, not return quietly.